The single method on ValueProvider2 is named get2. That name says nothing about what it does, and it reads like a numbered accessor. I want it renamed to something that says it produces the provider's value. Every implementer and call site across the app needs to follow, so the code stays readable and compiles.

ValueProvider2 extends kotlin's Function0 and declares one abstract method, get2(). Its default invoke() simply forwards to get2(). MapBuildTask overrides get2() and switches on mode. In the default branch it also calls get2() on owner.coordinatesProvider to get the Coordinates it looks up a layout for. The name is unclear and hides the method's role, which is to produce the value that invoke returns. I'm renaming it to provideValue rather than collapsing everything into invoke. Keeping a named abstract method leaves the interface's default-invoke bridge intact, and implementers keep a descriptive entry point.

This is a pure rename with no change in behaviour. Each override has to follow, including SwitchTask, ActivityInitializer, ActionRunner, ListOrDefaultFunction and the Kotlin classes. So does every direct call, such as the cast in ActionRunner case 6 and the coordinatesProvider call here. MissionReference defines its own invoke on top of the method, so it needs the same update. Any missed override would stop compiling, in Java or Kotlin, so a full build is the real check. A test would confirm that invoke() still returns the same result as provideValue().